The charging diagnosis leaks resources. The water-in-port check opens the sysfs water file and never closes the stream. The charging receiver also stays registered when the charge speed is not slow, and it keeps receiving broadcasts after it has stopped being useful. Both should be cleaned up reliably.

In checkWaterInPort I open a FileInputStream on /sys/class/sec/ccic/water, wrap it in an InputStreamReader and a BufferedReader, and read one line. Nothing closes these, so every diagnosis run leaks a file descriptor. The cleanest fix is try-with-resources that declares both fis and the InputStreamReader. The reader gets closed first, then the underlying stream, even if readLine throws. The existing IOException catch still covers a failed open, and status keeps its default "0". The BufferedReader stays unnamed. Closing the InputStreamReader already releases the stream, so that's enough.

In the broadcast receiver, after setting received = true, the early return for chargeSpeed != 1 leaves the receiver registered with context. The other exit paths probably unregister later, and I should confirm that. Calling context.unregisterReceiver(this) before that return fixes the leak. A test should check that a non-slow charge speed unregisters the receiver exactly once, so no double unregister throws IllegalArgumentException. It should also check that the file stream is closed after a read.